Pulling cloud reading history only reports success as a boolean, so a caller cannot tell which books were brought down from the cloud. The pull should report the ids of the pulled books. Callers can then act on exactly those books, for example refreshing or fetching details for them, without re-querying.

Today pullCloudHistory calls pullReadLog on the remote API, wraps the result, and in the map step upserts every returned book as a history op with a null id under the current user. It then returns a bare true. That value carries nothing the caller can use. The book ids the caller needs are already in it.data at that point, so the cheapest fix is to return those ids from the same map. I'll do that only after the upsert loop has finished, which keeps the existing guarantee that the emission follows all writes on the subscribing thread.

I'm changing the return type to Single<List<Int>> in both BookDataRepository and the BookRepository interface. I'll also reword the KDoc so it says the ids are emitted after the writes. Every caller that currently expects a Boolean probably needs a look and an update.

When the page comes back empty, the result should be an empty list rather than an error. A test should pin down three things. The ids come out in the same order as the response data. All rows are upserted before the ids are emitted. An empty page yields an empty list.